Projects saved without a signed-in user are stored with no user id, but they never come back. Listing a user's projects with no user id returns an empty list, and asking for the latest project for no user returns nothing, even though such rows exist. Someone using the app without an account therefore loses sight of their own work. Both lookups should return the projects whose owner is unset when no user id is given. When a real user id is passed, the results should stay as they are today.

Two lookups in ProjetoDao filter on the owner. One is the listing method, which queries tb_projeto with "user_uid=?" ordered by "id desc". The other is findLastByUser, which selects the row whose id equals the MAX(id) from a subquery filtered the same way. Both build the bind argument as String.valueOf(uid). When uid is null, that call resolves to the Object overload and yields the four-character text "null". The query then compares user_uid with that text. A row whose user_uid is really SQL NULL never matches, because equality against NULL is never true in SQL. A user without an id therefore always gets an empty list or a null project.

I can't simply pass uid straight through as a bind argument. Android's query binding rejects null values in selectionArgs, and even if it accepted them, "= NULL" would still match nothing. So the selection text itself has to change with the input. When uid is null I use "user_uid IS NULL" with no arguments at all, passing null for selectionArgs, since there is no placeholder to fill. Otherwise I keep "user_uid=?" and bind uid directly. Wrapping a String in String.valueOf does nothing useful once null is handled separately. In findLastByUser the condition lives inside the subquery, so I build the closing of that clause conditionally, keeping the parenthesis balanced in both branches.

The non-null path should behave exactly as before, because the same text is bound to the same placeholder. One edge case is a row whose user_uid holds the literal text "null". It would stop matching a null uid, which I think is correct. Other queries in this class, or in code that calls these two methods, may filter on user_uid the same way and still need a look. The insert path also needs a check to confirm that it really stores NULL, not the text "null", for users who are not signed in. Otherwise this change would hide those rows instead of finding them.

A test should insert some projects with a null user_uid and some with a real uid. Listing with null should return only the null-owner rows, newest first. findLastByUser with null should return the highest id among those rows, not the highest id overall. The same calls with the real uid should return only that user's rows.